The test that creates and edits a single transfer (one-time and recurring) checks the wrong things. When it compares expected and actual values for amount, date and number of recurring payments, it reads them from the input test data rather than from the form. The comparison therefore always passes, even if the edit screen shows different values. The check should compare what the application actually displays, so that real regressions in saved transfer details get caught.

Right now the "actual" side of the comparison in CreateAndEditSingleTransferForOneTimeAndRecurringFrequency reads sActAmount, sActDate and sActReccuringPayments from hmTransfer. That is the same map the "expected" values come from. The to-account and recurring schedule are already read from the UI through getSelectedItemText on lstTransferTo and lstRecurringSched. The text fields are the odd ones out, and they turn the verification into a tautology. I'll read them from the page with getValue on tfAmount, tfDate and tfNumOfPaymentsSendTotal.

The expected date needs care too. It comes from hmTransfer's sKeys_Date, but the test data date probably isn't a literal the field keeps as-is. The app may format or default it, so a plain string compare against the field would fail for no real reason. I'll capture sExpDate from tfDate().getValue() on the entry form instead, right before submission, so both sides use the displayed format. Expected amount and payment count stay from hmTransfer. The amount field may format its value (currency symbol, decimals), so that comparison still needs a look. The recurring-payments read only happens when lstRecurringSched is visible, so one-time transfers are unaffected. A test run should cover both frequencies and confirm that tampering with a saved value makes the check fail.